In the community discussion lists, once the reader pulls up to the last page, an end-of-list "no more data" row appears at the bottom. Tapping that row behaves as if it were a post. It can open the comment box or jump to a feed detail page, even though nothing sits behind it. The footer should do nothing when tapped, both in the discussion list fragment and in the topic/category feed screen, so readers don't land on empty or broken screens.

The discussion adapters attach a root click listener to every bound holder through onItemRootClick, which routes a card tap to onCommentClick. Only the top vote card returns early. The end row is just another view type, probably 3, held in BareDiscussViewHolder. So when it is bound it falls through to the shared listener and is treated like a feed at that position. In the list fragment this can bring up the CommentDialogFragment, and on the category screen it can start a detail activity. I'll fix this in both adapters by returning early for BareDiscussViewHolder before the root listener is set. In the adapter that has a when over holder types, that means a branch for it. In the other, it means an else-if next to the vote-card branch. I prefer this to guarding inside onItemRootClick because the footer never gets a listener at all. It also keeps the click handler free of position checks that could drift.

The tests need to reach the footer for real. The test repeatedly calls autoLoadMore on the SmartRefreshLayout around the RecyclerView, idling the main looper between calls, until the last item's view type is the end type. Then it taps that row. In the list fragment it asserts that no CommentDialogFragment shows up in the tab's child fragment manager. The topic test does the same on the category activity and asserts that no activity was started. One edge case is a recycled holder that earlier carried a listener. This probably needs a look, since returning early does not clear an old listener.